When a parcel test in this Robolectric suite waits for some text that never appears, it fails with a bare timeout from waitUntil. That tells nobody what the screen showed or which toast came up, so a failure on the goods-status menus, the tracking search or the fee calculator cannot be diagnosed without adding print statements and running again. The weight check after ticking a parcel has the same problem. Failures should report what is on screen instead: the visible texts, the latest toast, and for the weight check the shown weight and the row state.

Right now many waits in this test class are a plain waitUntil with a lambda that checks whether texts(screen) contains the expected string. This holds for the status menu counts ("In warehouse(1)", "Pre-alerted(1)", "Found for you(1)"), the tracking number on GoodsStatusActivity, "Out for delivery" on the track screen, and the calculator's volume-weight and shipping-fee lines. When the condition never holds, waitUntil throws an AssertionError, and that error says nothing about what the screen showed. A missing count could mean the server answered with zero, a toast reported an error, or the view was never bound. The bare failure does not tell those cases apart. Elsewhere in the suite the same need led to ad-hoc "DEBUG" printlns, which are now being cleaned out.

I want one private helper, shown(Activity, String), that wraps the same waitUntil and catches its AssertionError. It then rethrows a new AssertionError that names the missing text, dumps texts(screen) and appends ShadowToast.getTextOfLatestToast(). The toast matters because the app tends to report server-side failures as a toast rather than on screen. I keep the helper inside this class rather than in TestSupport, since other test classes are moving to their own debug-style wrapper. Whether that wrapper should absorb this one still needs a look, but for now a local helper keeps the change contained. The assertTrue checks that follow a wait stay as they are. They run after the screen has settled, and texts(...) is cheap to repeat by hand.

The weight check after ticking cb_send in the first list does not fit shown(), because it compares tv_weight's exact text, "2.5  KG" with two spaces, rather than a substring of the screen. For that one I put an inline try/catch around the waitUntil. Its message reports the current tv_weight text, whether the first row's CheckBox is actually checked, and the RecyclerView child count. These three values separate the likely causes: the click did not register, the row was not there, or the sum was formatted differently. Casting to android.widget.CheckBox inline avoids an extra import.

The toast helper also gains a settle() after the toast matches. Tests click the next button right after a validation toast, and the bound views probably use ButterKnife's DebouncingOnClickListener. That guard only resets after a posted runnable runs, so without settling, the following performClick can be swallowed and look like a missing result. A comment on this step belongs to toast(). Right now it sits above shown() next to that helper's own comment, which I should tidy.

The edge case to watch is that building the failure message must not itself throw. texts(screen) on a finished activity and a null latest toast both have to come out as readable strings; string concatenation handles null. In the weight message, row(list, 0) could fail when the list is empty. The child count is meant to reveal exactly that case, so that part of the message may need care.

No behaviour under test changes. The conditions are identical and, apart from the settle() in toast(), only the messages grow, so passing tests should still pass. What the tests pin down stays the same: the status counts, the tracking rows, the 2.5 KG sum, the ordering of tracking events, the 1.00 KG volume weight, and the HKD 102.00 sea-freight fee. The only difference is that a regression in any of them now explains itself.